Across the home-screen fragments (popular, latest, trending, categories home and categories galleries), the field that holds the recommended-channels section is called `reccomendedAdapter`. The name is misspelled, and it is also misleading: the field holds a `RecyclerViewAdapter.Block` returned by `addHorizontalBlock`, not an adapter. Readers confuse it with the real `ReccomendedAdapter` class. The field should get a correctly spelled name that says it is a block, used the same way in every fragment. Behaviour must not change.

In this fragment, `reccomendedAdapter` is assigned from `mRecyclerViewAdapter.addHorizontalBlock("Recommended channel", new ReccomendedAdapter(getContext()), R.color.mc_whiteF1)`. Later it is filled once, in the batched load callback, with `addData(recommendedChannelList.getData(), recommendedChannelList.getTotal())`. Its siblings `mPopularGalleries`, `mMostPopularVideos` and `mMostPopularGalleries` are all Blocks, so "Adapter" in this one name is simply wrong. The misspelling makes the field read almost exactly like the `ReccomendedAdapter` class it wraps. I'm renaming the field to `recommendedBlock`. That is the only place the name is defined, plus its one assignment and one use, so the rename is purely textual. Layout order, block titles and colours stay as they are.

I'll rename the field the same way in LatestFragment, TrendingFragment, CategoriesHomeFragment and CategoriesGalleriesFragment, so every screen uses one name. I'm deliberately not renaming the `ReccomendedAdapter` class itself. It is probably used beyond these fragments, and renaming it means moving a file and touching more call sites, which is a separate step. Because these are package-private fields, I should search the project for any other reference to `reccomendedAdapter`, for example in tests or subclasses, before I finish. No behaviour changes, so the check is that the project compiles and the recommended-channels strip still fills after a load.